Photo keeps its avatar reference in a public field named zza, which says nothing about what it holds. Anyone reading or debugging it has to trace the getter to find out. The field should carry a descriptive name, matching the cleanup of the neighbouring people-data model classes.

Photo wraps a single AvatarReference. The constructor, getAvatarReference, equals and hashCode all read or write the public field zza. Equality compares the stored reference against the other photo's getAvatarReference and treats two nulls as equal. hashCode hashes that same single value, so the two stay consistent. The name is the only problem; the behaviour is fine. I'm renaming the field to avatarReference to match the getter, the way MatchToken, MatchInfo and Name are getting readable field names. I'm keeping the field public rather than making it private. Because it is public, other code may touch zza directly, and the parcel creator zzt is the likeliest place. Those uses probably need updating, and I still need to check them.

No logic changes. A test should confirm that equals and hashCode agree for equal references, for a null reference on both sides, and for different references. It should also check that the getter returns whatever the constructor received.